The ad configuration classes and the server model classes tag their fields with an unclear annotation, c_2, imported from xa and la. Remote-config and server JSON should fill these fields by their JSON names under Gson, and serializing them again should give back the same JSON.

Right now AdUnits marks banner, interstitial and rewarded with @c_2 from xa. AdsConfig and AdProvider do the same, and MGame, MAdBanner and MGamesData use a c_2 from la. Gson does not know this annotation, so it probably ignores it and falls back to the Kotlin or Java field names. Most of those happen to match the JSON keys. AdsConfig's adsUnits does not, since the key is "adUnits", and neither does MGame's packageName or titleList. So those fields never get filled. Gson's own SerializedName is the annotation it reads. Using it is simpler than keeping the unclear wrappers or adding a custom naming policy.

The JSON name strings stay exactly as they are. Only the annotation and its import change, in every model file. The defaults, such as emptyList() and AdUnits(), stay the same. A test should parse a nested adUnits payload and check that banner holds AdProvider("admob", 2). Serializing the result should give back the identical JSON. Other users of xa.c_2 or la.c_2 still need a look.